The sleep timer dial's tap and drag pick minutes with their own angle arithmetic and pass them to a handler, instead of going through the app's shared dial selection. The dial should choose minutes the same way everywhere, and its test should drive a real tap.

Today the tap helper, PointerCallbacks, turns the touch point into an angle measured clockwise from the top, rounds it to 1–60 minutes, and stores the result in the states. It also snaps the indicator and calls the dial's handler with the minutes. DragHandler repeats this and only hands the minutes on when the finger lifts. This is a second copy of the dial logic, and it may not agree with the dial's drawing. So I am routing both tap and drag through ComposeHelpers' angle computation and updateHueSelection. With that, the callback that comes in is the haptics callback and not a minutes sink. Drag now selects on every move, not on lift.

That breaks NowPlayingPanelTest. It finds the SuspendingPointerHandler and calls callback.invoke(15). After the switch, that call would only fire haptics, and no minutes would be set. The test should tap a point instead. I will pass the handler's own fields in select's order: value as the radius, then scope, callback, firstState, animation and secondState. That mapping still needs checking against the handler. The point (2r, r) is the right edge at centre height, a quarter turn from the top. That gives 15 minutes, probably, if computeHueAngle starts at the top and runs clockwise, which I should confirm. The exact quarter avoids any rounding ambiguity. The test then presses the timer button, so it pins that a real tap sets 15 minutes.